The click/delay/main-thread helper exposes only some names for its click-guard, delayed-run and main-thread-post operations. New living-SDK player view and kit classes expect to call debounced-click, view-click, timer and post entry points on ViewClickHelper. Those names are missing, so the callers cannot build.

ViewClickHelper already has the real logic. setClickListener installs the guarded click handler and passes the disposable back through listener.getDisposable. delay schedules a DelayCallback after a TimeUnit/time pair. postToMainThread takes a flag and a MainThreadCallBack. There is already a pattern of thin aliases, runDelayed and runOnMainThread, that simply forward to these. The new player view and playerkit classes import ViewClickHelper, and they probably use other names for the same operations. I'll check their call sites to confirm which ones.

I won't duplicate logic or change behaviour. Instead I'll add static forwarders. setDebouncedClickListener and setOnViewClickListener go to setClickListener, with a doc comment noting it's the same guard. timer goes to delay, and post goes to postToMainThread. The signatures must match exactly so the argument order is kept. A test should check that each alias behaves like its target, including the disposable callback and the one-click-at-a-time guard.